In the feedback screen, the voice dialog opened by pressing and holding the button stays up if the system cancels the touch instead of the finger being lifted, for example when a parent view takes over the gesture. The press should end and the dialog should close in both cases.

Right now `onTouch` in FeedbackActivity starts voice input on action 0 (ACTION_DOWN) when `voiceActive` is false. Only action 1 (ACTION_UP) clears `voiceActive` and hides `voiceDialog`, and every other action is ignored. When the gesture is taken away, the view gets ACTION_CANCEL (3) and never sees an UP. The flag stays set and the dialog stays visible, so the next press is probably ignored too, since the down branch checks `!voiceActive`.

The simplest fix is to send action 3 into the same release branch, so cancel does exactly what release does. A separate cancel path that throws away the recording could be argued for. But the need is just to end the press, and copying the release logic would risk the two paths drifting apart. I'll widen the comment about action codes to match. Any logic after `voiceDialog.hide()` in that branch now runs on cancel too, so that still needs a look. A test should send DOWN then CANCEL and check that the dialog is hidden and `voiceActive` is false, and that a following DOWN starts voice again. MOVE should still be ignored.